The account screen's Compose file still refers to list, bottom bar, scaffold, snackbar, event and state types under names and packages that the rest of the app has probably moved away from. The account activity, the state type and the dashboard list have been reworked, and this file has not followed, so it likely no longer builds. I want the screen working against the current components again, with the same behaviour: the list when there is content, nothing for loading, error or empty, the bottom bar, the snackbar host and the item sheet.

Today `UserAccountScreen` wraps everything in `StateScaffold`, which it feeds through `states` and `bottomAppBar`. It maps `UserAccountState` to a `ScreenState`: loading becomes Loading, showing items becomes Content, and both error and empty become Error. Loading and error have empty lambdas, so only content draws anything. The body casts the state to the showing-items case, hands its items and `onAction` to `UserAccountList`, and can open a `ModalBottomSheet` holding `UserAccountSheet`. The imports point at packages such as `accountlist`, `bottombar`, `model`, `mvi` and `snackbar`. The neighbouring files have been moved to `app.account.useractions`, `app.account.dashboard` and `app.home.ui`, so those old packages are probably gone, and this file is the part left behind.

The state now lives in `app.account.useractions.UserAccountState` as a sealed interface with `Loading`, `Empty`, `Content(items: List<UiItem>)` and `Error(error: ApiException)`. The list is `UserAccountContentScreen`, which takes `accountItems` and `onNavigateListener`. The new `UserAccountSheet` already calls it the same way. Events are `ClickedOnItem` and `UserAccountAction` in `gr.vallarel.ui.account.mvi`.

I could rename every use in the body. I'd rather import the new types under the old local names: `UserAccountState.Content as ShowingUserAccountItems`, `UiScaffold as StateScaffold`, `ScaffoldContentState as ScreenState`, and the others in the same way. That way the body and its comments stay as they are, and the real work shrinks to the places where an API shape has changed. The cost is that an alias like `ActionClicked` for `ClickedOnItem` reads a little oddly, but the file is small enough that I can accept it. For the snackbar I see no sign of an app wrapper anymore, so I alias material3's `SnackbarHost` and pass `hostState` in place of `snackbarHostState`.

After the imports, a few call sites need adjusting. The scaffold takes `state` and `bottomBar`. The list takes `accountItems` and `onNavigateListener`. The bottom padding used `paddingValues.a()`, which is unclear, and what it should be is `calculateBottomPadding()`, next to the start and end calculations, with top still `0.dp`. The sheet's container color reads `surface.container`, which now seems to be a group of colors, so I take `surface.container.primary`. `ModalBottomSheet` and `SheetState` are experimental in material3, so both `UserAccountScreen` and `UserAccountBody` need `@OptIn(ExperimentalMaterial3Api::class)`.

Edge cases first. The `when` has to stay exhaustive over the new sealed interface. `Loading` and `Empty` are data objects, so comparing them by value works, and `Content` and `Error` are matched with `is`, so all four are covered. Empty still counts as Error, which the comment describes, and so it draws nothing. The cast to `ShowingUserAccountItems` in the body only holds as long as the scaffold calls the content lambda only in the Content state. I should check that `UiScaffold` keeps to that, or else a loading or error state would throw. The sheet item may be null while the sheet is open. The new `UserAccountSheet` returns early in that case, so nothing breaks.

A test should check that the screen compiles and renders against the new types. In Content state the items should show. Loading, Error and Empty should draw no body. The bottom inset of the list should match the scaffold's bottom padding. Tapping a sheet item should pass its action on and close the sheet. Beyond that I need to look at the activity that builds this screen, since it now imports `UserAccountState` under its old alias names, to make sure the parameters it passes still line up.